The salary record screen still reads each record's applyTime through an older map-reading helper, out of step with the other record list screens. It should read applyTime the same way they do, so it builds cleanly with them and still groups records by month.

Today findGroup walks groupList and returns the first group whose applyTime, after DateUtils.formatYearMonth, matches the record's applyTime read through getStringFromMap. When no group matches, the loading code creates a new group. The group stores DateUtils.formatDashedDate of that first record's applyTime and an empty subList. The same map-reading helper is being swapped for getMapValue in TransferListActivity, ElecChargeRecordActivity and IncomeListActivity, so this screen probably just needs to follow the renamed base-activity helper. I will swap the call at both sites rather than keep a local alias for the old name, so the screens stay consistent.

The grouping logic itself stays as it is. The edge case I want to check is a missing or empty applyTime. If getMapValue returns null where getStringFromMap returned an empty string, formatYearMonth or formatDashedDate might behave differently, and that still needs a look. A test should pin down three things: two records from the same month but different days end up in one group, the group key is the first record's dashed date, and a record with no applyTime does not crash.